On the register screen, when someone asks for password recovery and then closes the screen before the server answers, the answer still shows up as a toast over whatever comes next. A screen that is already gone should show nothing of a late reply. This needs a fix and a test that guards it.

Today the recovery request from RegisterActivity runs in the background. When the reply comes, it puts up a toast with recovery_information and finishes the screen. It probably does this without checking whether the activity is still alive. So if the user leaves first, the toast still appears. The reply callback probably also holds on to a destroyed activity. The fix is for the reply handler to drop its result once the activity is finishing or destroyed. I prefer that over trying to cancel the request itself: the reply may already be queued, and a check at delivery time covers both cases. I still need to look at how the job posts its result to find the right place for that check.

The test in AccountJobsTest builds a fresh RegisterActivity with an ActivityController. It types an email and taps confirm, then pauses, stops and destroys the activity before the job runs. It resets ShadowToast so the earlier toast from the same test does not count, then calls TestHost.idle and asserts that no toast appeared. The existing happy path, where the toast shows and the screen finishes, stays just as it is.